The player's click and key handlers keep their integer counters, such as the toggle counter in PlayerToggleAction, under an opaque type named H.g0_2. They read and write it through the unclear methods g() and h(). That makes it hard to see that these are ordinary Compose integer states. It also ties the handlers to an internal class rather than the public runtime API. The handlers should accept and use the standard Compose mutable integer state, so that the code reads plainly and keeps the same behaviour.

At present PlayerToggleAction stores scrollState as H.g0_2 and takes it that way in its constructor. In each branch it stops or toggles the player and sets isPlaying. It then bumps the counter: one branch passes it to A.f_2.H(scrollState, 1, scrollState), and the other two call UiHelpers.setIntValue(scrollState, scrollState.g() + 1). Judging by the comments and the call sites, g() is a plain int read and H.g0_2 is probably an implementation of Compose's MutableIntState. The sibling handlers use the same pattern: DpadKeyHandler, TrackSelectAction, PlayerEventListener and PlayerActions. PlayerEventListener also calls h() to write.

I'll retype the field, the constructor parameter and the local variables to androidx.compose.runtime.MutableIntState, and replace g() with getIntValue(). I'm choosing the public interface over a helper that wraps the opaque class because the runtime already names this concept. All the callers can then share one type. The arithmetic stays the same: the counter goes up by exactly one per action. The A.f_2.H call stays in place. I only need to confirm that it and UiHelpers.setIntValue accept MutableIntState, and they probably do if they were written against the interface.

Every site that builds these handlers has to pass a MutableIntState. That is probably fine wherever the value comes from mutableIntStateOf, but I still need to check each call site across the other files. In PlayerEventListener, h() becomes setIntValue() as well. A test should fix the observable behaviour. Each toggle should leave isPlaying matching the player and raise the counter by one. The retry counter should stop at three attempts and reset to zero once the error clears.